Searching the approval list with a keyword that contains regex characters gives wrong results. A typed "." matches any code, and a stray "(" can break the search. The keyword should match transfer codes as plain text, so "(" finds "ZZ(1)" and "." finds only codes that contain a dot.

Right now filterKeyword turns keyWord into a Regex as written and keeps every row where containsMatchIn finds a hit in transferCode, with null read as "". Users type plain text, not patterns. A "." therefore matches any non-empty code, and an unbalanced "(" is not a valid pattern, so toRegex probably throws. The fix is to compile the keyword with RegexOption.LITERAL. That keeps the existing containsMatchIn loop and the in-place filtering unchanged, and substring behaviour such as "TO12" keeping "XTO123" still holds. I could swap in String.contains instead, but the literal option is the smaller edit.

On edge cases, an empty keyword still returns early. A null transferCode becomes "", which a non-empty literal never matches, so I need to update that comment and the doc comment. The test should load "ZZ(1)" and "ZZ1", then check that "(" keeps exactly one row and "." keeps none.